The Gson model classes import SerializedName under an unclear alias, b_2. That makes the JSON key mappings hard to read, search and maintain. The annotation should appear under its real name everywhere, so the models read plainly and stay consistent with each other. Serialization behaviour must not change.

Right now this RespCode imports com.google.gson.annotations.SerializedName with an alias, b_2. Its two nullable String properties, eRRORDESC and eRRORCODE, are annotated @field:b_2 with "ERROR_DESC" and "ERROR_CODE". The alias is purely a compile-time rename, so Gson already sees SerializedName. The problem is readability: anyone reading or grepping the model cannot tell that b_2 is the JSON name mapping. The same aliased import appears across many response and request models, so I'm fixing them all together rather than leaving a mix of styles.

The fix is to drop the alias and use SerializedName directly. I keep every key string and use-site target exactly as is. That means @field: stays where it is already used, and the bare form stays elsewhere, so the generated annotations are identical. The nullability and defaults stay untouched. A useful test is a round-trip parse of a JSON body with ERROR_CODE and ERROR_DESC, checking that the fields populate and that missing keys stay null. I also still need to check for any remaining b_2 references so the build compiles.